The model classes import their contract interfaces under an alias such as MyTipsListModelContract instead of the real name, MyTipsListDataSource. The aliases hide which interface a model implements and make search and navigation harder. Models should refer to their contract interfaces by the real names.

MyTipsListModel imports com.talrira.mxbaking.contract.MyTipsListDataSource under the alias MyTipsListModelContract and implements the alias. Its sibling models do the same. In one of them, SearchPageFragmentModel, the alias SearchPageFragmentModelContract points at SearchLessonDataSource, a name that shares only the "Search" prefix with the alias, so the alias actively misleads. The aliases are probably left over from when the interfaces had the ModelContract names. They make grep and go-to-definition less useful than they should be.

I'll drop the "as" clause and name the interface directly in the supertype list. This changes no behaviour: the same interface is implemented, and the injected constructor and the lateinit gson field stay as they are. Keeping the aliases and renaming them would just keep two names for one type. Every model that uses such an alias needs the same edit, so I'll sweep the rest of the models too. I should also check for any other reference to the alias names before removing them. No new test is needed. A compile, plus the existing dependency-injection wiring still resolving each model, confirms the change.